IMProcessor crashes when the service connection hands it a binder that is not the in-process IMService binder. A test host may hand it none at all. It should just leave the IM service unset in that case and carry on, so the class can run under tests without crashing.

Right now onServiceConnected casts the incoming IBinder straight to IMService.IMServiceBinder and calls getService(). The existing comment already says the cast only works for the in-process binder. When a test host connects with a foreign binder, the cast throws ClassCastException. When it passes null, getService() fails on a null. Either way the callback crashes. The rest of the class already copes with mImService being null, because calls made before the connection arrives are no-ops.

So the fix is to check the binder with instanceof first and return early if it does not match. An instanceof check is false for null, so that one check covers both cases. Wrapping the cast in a try/catch would not handle the null case and would hide the real failure. After the early return, mImService stays null and nothing is logged. I'll reword the comment to match. A test should connect with null and with an unrelated binder and confirm that no exception is thrown and mImService stays null.